The API factory classes, ApiFactoryProvider among them, implement and take dependencies through unclear short-named types (mp.b_2, uq.a_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. They should use the standard types so the dependency-injection graph wires them consistently and readers can tell what they are.

Today ApiFactoryProvider implements mp.b_2<ChequingDetailsApi.ApiFactory> and holds a uq.a_2<EnvironmentClientFactory>. Its get() resolves retrofitProvider on each call and passes the result to newInstance, so nothing is cached. The names b_2 and a_2 are unclear, and their contracts are probably the same as Dagger's Factory and javax.inject.Provider: one get() method. I will switch the implemented interface to dagger.internal.Factory, and the field type and the parameter types of the constructor and of create to javax.inject.Provider. The get() body and the static newInstance stay as they are, so behavior does not change.

The other API factories follow the same pattern, and they all need the same swap: FenreLixApiFactory, EmtApiFactory, DmmApiFactory, DcvApiProvider and the rest. Otherwise the component wiring would mix the two kinds of types. Any code that calls create with a uq.a_2 still needs a look. That includes generated components and tests. A test should check that create accepts a Provider and that each get() calls the provider again and returns a new ApiFactory.